In the account-deletion flow, the reason list sends the user to the wrong screen. Picking a reason should open the reason-description step. Closing the screen should return to the map, the same target the posted "POP_TO_MAP" result announces. Right now it opens the contact screen instead.

Today, tapping a reason in DeleteReasonFragment calls navigateToDeleteAccountConfirm with the code read from the arguments and the chosen reason. That skips the description screen that should follow. The close handler posts an empty "POP_TO_MAP" result and then calls navigateToContact, so listeners on that key are told the user went back to the map while the app actually opens contact. The dispatcher calls are misnamed or misrouted. The same pattern appears across many fragments, so I'm fixing it project-wide. Callers will use toDeleteAccountReasonDescription and popBackToMap, which say where they actually go.

The arguments are still parsed at click time, so fromBundle still throws if "code" is missing or null. I'm not changing that. The description screen now receives the reason and forwards it along with a comment. A test should check that selecting a reason opens the description destination with both code and reason. It should also check that closing posts the empty result and lands on the map.